EFT templates that declare a sequence with MAXIMUM or INCREMENT BASIS LEVEL get the wrong SEQUENCE_NUMBER values today. The number counts up without end and goes up on every call. A sequence should go back to its start value once it passes its maximum. With basis LEVEL, every record in one instance of the sequence's level should share a number, and the next instance should get the next number.

Today sequence_number in XSLTFunctions reads the last value stored under SEQUENCE_PREFIX+name and returns it plus one. With no last value it uses SEQ_START_name, or 1 if that is unset. Nothing checks an upper limit and nothing holds a value, so MAXIMUM and INCREMENT BASIS have no effect. The compiler already writes SEQ_START_ through set_variable at the top of the root template. I will write SEQ_MAX_ and SEQ_BASIS_ (upper-cased and quoted as a literal) the same way, so the runtime can read all three from the context. I am moving the start lookup ahead of the branch because the wrap-around needs it too: when next goes above the maximum, it goes back to the start value, or 1 if there is none.

For LEVEL I want a hold flag, not counting level instances at runtime. After handing out a number, sequence_number sets SEQ_HOLD_name to "Y". While the flag is non-empty, later calls return the last value unchanged. The compiler adds a set_variable that clears the flag at the end of every loop element for the sequence's increment level, so the next instance moves the number on. The first call still starts at the start value. The hold check only happens when a last value exists. The test should cover both behaviours together: S starts at 8 with maximum 9 and basis LEVEL, T has maximum 2 and basis RECORD, run over three Payments. The expected output is 81, 82, 91, 92, 81, 82.